Spoken or typed times such as "下午3:30" or "晚上8:15" are not understood. The hour part keeps its Chinese words, so parsing fails and the current time is used in its place. Afternoon and evening hours should land on the 24-hour clock, a bad minute should not fall back to the current hour, and "两刻" should mean 30 minutes.

In DataAnalysisUtil the text before the colon is parsed straight with Integer.parseInt. Any prefix like "下午" throws, and the catch puts in the current HOUR_OF_DAY. The minute catch has a copy-paste slip too: it also falls back to HOUR_OF_DAY rather than MINUTE. In the duration branch, "二刻"/"两刻" share the 15-minute case with "一刻", which is wrong since two quarters is 30. I plan to strip non-digits from the hour string before parsing, then add 12 when it contains 下午 or 晚上 and the hour is below 12, so "下午12" stays 12. I use a regex strip over matching a list of prefixes because it is simpler and copes with unknown words. The catch is that a string with no digits still throws and falls back.

AddPlanDialog and TagMatchUtils parse the same hour strings, so they need the same stripping and, where hours are set, the same PM shift. Tests should cover "下午3:30" giving 15:30, "晚上12:00" staying 12, a minute that will not parse falling back to the current minute, and "两刻" giving 30.